The tilt sensor's smoothed X and Y readings drift away from the true average of recent samples. The running total does not remove the value that each new sample replaces. The readings should equal the mean of the last samples in the averaging window, so tilt output stays accurate over time.

Each smoothing routine keeps a circular buffer (xValues, yValues) with a running total. Before it stores a sample, it advances both newestXPos_m and oldestXPos_m, wrapping at MAX_AVERAGING_VALUES. It then writes the sample into the newest slot and adjusts the total by adding the new value and subtracting the value at the oldest index. The slot being written already held the oldest sample, and that sample is lost when it is overwritten, yet it is never taken out of the total. The subtraction instead hits a different entry, which probably stays in the buffer. So the total stops matching the buffer contents, and the error builds up with each call.

The fix is to subtract whatever sits in the newest slot before overwriting it, then add the new sample. This ties the total directly to the slot being replaced and removes any dependence on how the oldest index relates to the newest. Both routines need the same change. The oldest index still advances but no longer affects the sum; I am leaving it as is for now. A test should feed a constant value for more than one full window and check that the output equals that constant. It should also feed a varying sequence and compare each output against the integer mean of the last MAX_AVERAGING_VALUES samples, with zeros counted while the buffer is filling, probably.